The Orion5 clock-record reader has three problems. When it skips already-processed records, the pointer moves too far. After it switches to a memory chip other than the first, the read pointer starts at the wrong place. And the chip-count detection throws when the device reports a small value in that status field. Collection should skip correctly, start each chip at the right place, and detect chip count reliably.

In the adjust path, batidasProcessadas becomes a whole number of bytes: adjust divided by RECORD_SIZE, times RECORD_SIZE. That byte count is then passed to movePointerByRecords, whose name says it takes a count of records, so the pointer probably advances RECORD_SIZE times too far. I'll pass batidasProcessadas / RECORD_SIZE and keep batidasProcessadas in bytes, since the later remainder logic probably depends on it. I still need to confirm the helper really multiplies by the record size. After a successful changeMemoryChip, pointerValue is always reset to pointerStartAddress. That start address is probably only meaningful for chip 0, and later chips should start at address 0. I'll make the reset depend on currentChip.

For chip detection, Integer.toBinaryString(resposta[9]) drops leading zeros, so any value below 8 gives fewer than four characters. substring(3, 4) then throws StringIndexOutOfBoundsException. I'll check that the length is greater than 3 and otherwise fall back to MEM_MIN_CHIP_COUNT, which matches treating the missing bit as zero. I won't change the test to a bitmask, because the existing comment defines the position relative to the highest set bit. Tests should cover adjust values such as 23, the pointer after switching to chip 1, and resposta[9] values 0, 7, 24 and one with the fourth character set.